The HUD code in RaceHud is hard to read. It has casts that do nothing, a copied local in formatTime, small constants stored as bytes, an assignment buried inside an if condition, and a shift expression whose grouping only makes sense if you recall operator precedence. The long ternary that computes the dial segment count is especially hard to follow. I'd like this code made clearer so maintainers can reason about the layout, timer, speed and minimap math. The change must not alter anything drawn on screen: same positions, same numbers, same text.

RaceHud works, but most of its arithmetic is buried in casts the language already does for you. In a few places an int is cast to float and then combined with a float literal or a float field. Examples are speedTextX from dialX + 3.9936F, originY from minimapY + minimapH / 1.45F, speed from speedValue * 2.09F, and gaugeNeedleX from gaugeRange * RaceGame.steerInput. Binary numeric promotion already widens the int to float, so the explicit (float) adds nothing. For aspectRatio I keep one cast on viewWidth so the division stays floating-point, and drop the second. The outer (int) truncations all stay, because they are what turn the results back into pixel coordinates and speeds.

formatTime copies millis into total and then uses both names. I read from millis throughout so it is obvious all three parts come from the same input. The tenths, seconds and minutes expressions keep their operators and order, so 83456 ms still formats as "1:23.4", as the comment says. In drawMinimap, nodeRange and gridScale are byte locals holding 8 and 29. Arithmetic would promote them to int anyway, so declaring them int removes a pointless narrowing. I still need to check each use. If either is passed to a method that is overloaded on byte, or is the target of a compound assignment, the type change could matter. Most likely it is only used in arithmetic.

The timer block does `if((delta = RaceGame.computeDelta()) > 0)`. I split that into a declaration with an initializer, then a plain comparison. computeDelta is still called exactly once on that path, so the rule that only positive deltas replace deltaValue stays the same. The scrolling line `textY -= getElapsedTime() - timerStart >> 3` currently needs a comment to explain that subtraction binds tighter than the shift. I add parentheses so the code states this itself, and the comment can go. The result is still (elapsed - timerStart) >> 3, one pixel per 8 ms.

The dial segment expression is the only place that needs real thought. Today it computes (int)(progress * (length / 9.0F)), casts that to float, compares it with dialSpriteIds.length, and then repeats the expression for the result. Without the inner (float) casts, the comparison becomes int >= int instead of float >= int. For counts this small the two comparisons give the same answer. The conditional mixes 9.0F with an int, so the int branch is promoted to float, and capped is still a float holding the same value. I considered computing the scaled value once into a local. I prefer to keep the form close to the current one, so the later clamping into segments is visibly unaffected.

None of this should change behaviour. The later checks are untouched: the gauge clamp against gaugeMinX and gaugeMaxX + 78, the sign flip for negative speed, and the metric-to-miles factor 0.6213712F. Nothing outside the file needs to change. I should still confirm the project builds cleanly, in particular that no other code depends on the byte type of the minimap locals, which it cannot since they are locals.

Tests should pin down the arithmetic that stays the same. For formatTime, 83456 gives "1:23.4" and zero gives "0:00.0". For the speed readout, speedValue 50 gives 104 in metric and 64 with useMetric off, and negative speeds show positive. For the gauge needle at width 240, steer 0.5 gives 145 and steer -2 clamps to 41. The timer text should sit 50 pixels higher after 400 ms. For the dial, progress 4.5 gives 5 segments, large progress caps at 9, and negative progress gives 0.